The client search screen crashes or misbehaves when the user leaves it while work is still pending. If the user types a query and navigates away before the search delay runs out, the delayed search still fires against a search field that no longer exists. Network replies that arrive after the screen is gone still try to update views or show error toasts. Results from an older query can also arrive late and overwrite the results for what the user has typed since. Late replies should be ignored quietly, and the list should only ever show results for the current search text.

The fragment debounces the investor search through a field-level `handler` that posts `runnable`. Nothing removes that callback when the view is destroyed, so a pending search still runs after `onDestroyView`. It reads `etSearch`, which is probably a synthetic view reference that is gone by then. The callbacks passed to `RestClient.callAdminService` also touch views and call `getString` unconditionally. If the user navigates away mid-request, `onResponse` works on a dead view hierarchy. `onFailure` calls `getString` on a detached fragment, which throws. I plan to cancel the pending runnable in `onDestroyView`, before calling super, because that is where the view goes away. Cancelling in `onDestroy` would leave a window between the two.

For the search response I need two checks. The first is `view == null`. The second compares `params["investor_name"]` against the current `etSearch` text, so a reply to a stale query is dropped and cannot overwrite newer results. Comparing the captured param is cheaper than tracking a request id or cancelling the Retrofit `Call`. It also copes with out-of-order replies. The second call here dismisses the progress dialog and then returns early when the view is null, so the dialog is never left hanging. The family-response callback only needs `isAdded`, because it probably just uses the activity and resources. Every `onFailure` needs an `isAdded` guard before `getString`. The same guard pattern goes into MyPlanFragment, ClientReportFragment, NetworkHeirarchyFragment and the sales mobilization report fragment.

A test should cover four cases. Typing and then destroying the view before the delay ends must not trigger a search. A response or failure delivered after `onDestroyView` must not crash. A late reply for an old query must leave the list showing results for the current text. The progress dialog must be dismissed even when the reply is dropped.